The execution screen often misses what actually happened during a goal run. Because the coordinator keeps republishing the same task object, the step trace and the final "completed" or "failed" status are frequently never shown or spoken. After a pause or emergency stop, a new typed goal does not reliably run again. The simulated shop inquiry bypasses the real incoming-message path. The Groq "Test" button says "key valid but no models found" even when the key is rejected or the network fails. The screen should show a complete, correctly numbered trace, including which backend ran each step, and an accurate final status.

Right now runGoalExecution sends the goal to the coordinator's runGoal on Dispatchers.Default and logs only "Agent loop finished" from the result. Everything else comes from observeAgentLoop, which collects currentTaskFlow. Each emission logs a trace block, but only when the last step has an observation. That block is numbered by the total step count, and the backend label is guessed from action metadata: "source" equal to "accessibility_service" counts as live, anything else as the simulator. The same collector switches the orb, status text and voice on COMPLETED or FAILED. On failure it decides between "Permission denied" and "Goal failed" by searching the visible log text.

The root cause is that the coordinator mutates one task instance and publishes it again. A StateFlow treats an equal value as unchanged and does not emit it twice, so intermediate steps and often the terminal status never reach the collector. Patching the collector cannot fix that. The run's own returned task is the reliable source. So I am moving the trace and final status into a showTaskOutcome(task) call made once the run returns. It walks every step that has a backend, numbering them in run order, and logs the action type, the backend the action engine reports, the observation, and the step's status. Reading the backend from the engine is better than inferring it from metadata. The engine knows whether an accessibility bridge was bound or the simulator ran.

The collector stays, but only for live progress: the "Executing…" status and authority escalations. I am handing those to an AgentTaskCollector. The final status moves into GoalStatusUpdater, and exception reporting into GoalExecutionErrorUpdater. Those helpers need orbView, tvExecStatus, voiceEngine and appendExecLog, so those lose their private modifier. Steps without a backend, such as ones blocked or waiting for approval, never executed, so they are left out of the numbered trace. That keeps the numbering honest.

There are two smaller behaviour fixes. First, runGoalExecution calls coordinator.resume() before starting, because a fresh goal from the user should lift an earlier pause or emergency stop. Second, the simulated shopkeeper inquiry currently calls handleIncomingInquiry directly. Instead I am handing it over as an incoming message event to the Mode B path, so it exercises the same route as a real message. Afterwards it shows the outcome from currentTaskFlow.value, if any. The inquiry helper is imported under an alias, because the activity's private method has the same name.

In the brain settings dialog, the three spinner listeners move into their own classes. Those classes must write the chosen values back, so the three choices become shared mutable holders, and every read becomes .element. For the Groq test, I am building a provider with the chosen model and fetching its models. That list comes back empty on any failure, so an empty list alone cannot tell a rejected key or network error apart from an empty account. Only when the list is empty do I also run validateApiKey. If that reports failure, its message goes to the status through GroqTestStatusUpdater; otherwise the existing "no models found" warning stays. The Gemini test body moves to verifyGeminiKey with the same inputs.

Tests should pin down several things with Robolectric and a mock server. A typed goal in Preview Mode should log numbered trace blocks naming the simulator backend, end with "Agent loop finished", and show the final status. A goal after an emergency stop should run. A Groq key the server rejects should produce the rejection message, not the empty-models warning. Saving should persist the provider and models chosen through the spinners.